The view binding classes and activities refer to view ids as `R.Id.<name>`. Android's generated resource class exposes ids through the lowercase nested class `R.id`, so these references probably fail to compile and block the build. Every view id reference should use the correct nested class.

In `ItemCreateSortOutReasonBinding.bind`, each lookup sets `id` from `R.Id.etReason`, `com.alvolor.brm.buyer.R.Id.titleMain` or `R.Id.tv_message_count` before calling `findViewById`. The generated R classes name the nested id holder `id`, not `Id`, so these references probably do not resolve. The same wrong case appears in the other bindings and in the `@BindView` annotations of the activities, so one compile error stands for many. I change only the nested class name. I keep the package of each R. `titleMain` stays on `com.alvolor.brm.buyer.R`, as its comment says, and I keep the lookup order, so the `missingId` break still leaves the first missing view's id for the message.

Other options exist, such as adding an `Id` alias class or switching everything to a single R. Both would hide the real naming or change which package resolves each id, so I avoid them. Any other file that still uses `.R.Id.` needs fixing too, and I plan to search the whole project for it. A test can bind an inflated layout and check that it succeeds. It should also check that a missing `titleMain` is reported by its resource name.